The view callbacks for loading a user's profile and an anchor's service list have misleading names. The user-info callback interface is named after "balance", and its start hook reads as if it always shows a balance dialog, though several screens only set a loading flag. The service-list callbacks are named after "adding a service", though they report loading of the list. This makes the fragments, activities and the intent service that implement them hard to read. The names should describe what is actually being loaded, with no change in behaviour.

Today this fragment implements ServiceListView, InviteView and BalanceView. BalanceView's hooks here are showBalanceDialog, onBalanceError and onBalanceFinish. Here they have nothing to do with a balance. showBalanceDialog only sets isAnchorInfoLoading to true, onBalanceFinish clears it, and loadAnchorInfo uses that flag to skip a request while one is running. The data comes through UserInfoPresenter, so the interface is really about user info. ServiceListView's hooks are onAddServiceStart, onAddServiceEmpty, onAddServiceError and onAddServiceFinish, alongside onServiceListLoaded. In this fragment they show and dismiss pageLoadingDialog, fall back to the car layout and defaults on empty or error, and reveal inviteScrollView. None of that is about adding a service.

The fix is a pure rename. BalanceView becomes UserInfoView, with onUserInfoStart, onUserInfoError and onUserInfoFinish. The ServiceListView hooks become onServiceListStart, onServiceListEmpty, onServiceListError and onServiceListFinish, which matches the existing onServiceListLoaded. I also rename AnchorServiceView to PublishTimeView, since AnchorPublishTimeFragment implements it. No method bodies change, so the loading flag, the dialogs and the car-default fallback behave exactly as before.

I considered keeping the old names and adding the new ones as default methods that delegate, so implementers could move over gradually. That leaves two names for each callback and makes it unclear which one a presenter should call. I also considered renaming only the interface types and leaving the methods alone, but then onAddService* would still sit next to onServiceListLoaded. A single rename across the whole codebase is cleaner. The @Override annotations help here: any implementer I miss fails to compile instead of silently losing a callback.

Every implementer has to change together. For the user-info interface that means this fragment, MineFragment and HotFragment. HotFragment's start hook really does create and show a balanceDialog, so there the new name simply drops the hint about a dialog. For ServiceListView it means this fragment, AnchorPublishTimeFragment, IsAddServiceIntentService and AnchorServiceManagerActivity. The presenters that call these hooks, probably UserInfoPresenter and AllServicesPresenter, still need a look, along with any other implementers. Comments that name the old methods should be updated too. Examples are the javadoc on pageLoadingDialog, the note above loadAnchorInfo, and the comments about the requesting flag and the refresh in AnchorServiceManagerActivity.

Ordering is the edge case to watch. Behaviour depends on the presenter calling Start before the request and Finish after it, on every path. If a presenter's call sites are renamed inconsistently, one could end up calling Error without Finish. isAnchorInfoLoading would then stay true and block later loads, or pageLoadingDialog would stay on screen. The rename must keep each call site one-to-one with the old one.

A successful build is the main check, but a test should pin down the callback order. For a service-list load, the presenter should call onServiceListStart, then exactly one of onServiceListLoaded, onServiceListEmpty or onServiceListError, then onServiceListFinish. For a user-info load it should call onUserInfoStart and end with onUserInfoFinish, whatever the outcome. In this fragment, a test could also check that isAnchorInfoLoading is reset after an error. It could check that empty and error results both fill the car defaults, and that pageLoadingDialog is dismissed on finish.